The root DI container is missing a registration for the cache manager dependency. Anything that resolves it from the container fails at runtime or gets nothing back. The container should provide a ready cache manager, built against the root container, like the other deferred dependencies.

This method in lIIIIIIIIIIlI fills the root container with deferred dependencies. For each one it logs "Добавлена зависимость отложенно - " plus the Kotlin class through llllll1lllll.do__2, then puts an instance keyed by that class. The session cache is registered for llllllI1l1lllllll this way. Right after it comes the shared static elkStatusViewModel, lll1l1lllll.do__2. No entry exists for lIIIIlI, so any lookup of that key finds nothing. I'd check whether callers fail outright or silently fall back.

I'll follow the same pattern: build an IIIII1IIIIl1IIIIIII with createRootContainer, log it, and put it under lIIIIlI. I'll use a new instance per container, not a static singleton like the view model, because the manager takes the container it lives in. It goes after the session cache, since it may well resolve that from the container. I still need to confirm whether it does. A test should fill a root container and check that the lIIIIlI key holds an IIIII1IIIIl1IIIIIII tied to that container.